LibraryBoxSerializer no longer matches how LibraryBox exposes its child serializers. The holder field now contains lazily created entries rather than serializer instances, so the serializer no longer lines up with it. Reading or writing a LibraryBox, in particular its items list, should work again with the list serializer created only on first use.

In deserialize and serialize, LibraryBoxSerializer stores LibraryBox.childSerializers in a local typed as GeneratedSerializer[]. Yet serialize already calls serializers[0].getValue() and casts the result to KSerializer before encoding items, so the element type must be a lazy holder. Retyping the local as kotlin.Lazy[] and importing kotlin.Lazy makes the declared type match both the field and the way it is used. I keep the getValue() call instead of reading a serializer directly, because every holder follows that shape, including LookProposal and StoryPictureSerializer's PayloadEvent.$childSerializers. The items check stays as it is: the list is written only when shouldEncodeElementDefault is true or items differs from EmptyList.INSTANCE.

The decode branch that reads the list probably also calls getValue() on slot 0, and I still need to check that. A test should round-trip a LibraryBox with a non-empty items list. A second test should confirm that an empty list is omitted unless defaults are encoded, and that it decodes back to EmptyList.